The view binding for the winback cancel screen keeps only the bottom spacer. It gives callers no way to get the inflated root view. That means an activity can't hand the layout to setContentView through the binding, and the binding doesn't fully meet the ViewBinding contract. The binding should expose its root view the way standard generated bindings do.

Right now ActivityWinbackCancelBinding implements ViewBinding but only stores bottomSpace. Its bind method looks up every child so that a missing ID fails early, then drops all of them except bottomSpace. ViewBinding expects a getRoot, and without a stored root there is nothing sensible to return. So callers can't use binding.getRoot() to set the activity content. The fix is to keep the root alongside bottomSpace: a private final rootView field, a constructor that takes it first, and a getRoot override that returns it. In bind, I pass the root value the method already holds, rootView_, into the constructor. I do not keep the other looked-up views; the class comment says they exist only for bind-time validation, so I'm updating that comment and the return comment to mention the root.

The constructor signature changes, so any code that calls it with only bottomSpace needs a look and an update. The missing-ID path still throws using getResourceName, and that stays as it is. A test should inflate the layout, bind it, and assert that getRoot returns the same view that was bound and that bottomSpace is still non-null.